In the IM chat list, video messages (view types 7 on the left and 6 on the right) have no matching layout in the adapter's view creation, so those rows cannot show properly. Until real video support exists, video messages should appear using the ordinary left and right text bubbles.

Today the adapter's view-creation switch maps each view type to a layout: type 0 inflates the left text layout, type 1 the right text layout, and other cases cover loading and other kinds. Video types 7 and 6 have no case of their own here, so they fall through to whatever the switch does for unmatched types. That is probably a default or a null holder, and it leaves those rows broken. My understanding is that video messages are already bound as text elsewhere, so they need the text views to bind into.

The smallest fix is to stack case 7 onto case 0 and case 6 onto case 1 and share the existing inflation code. That keeps left and right alignment right without adding new layouts, which there is no need for yet. I add a comment explaining that the mapping is intentional. I still need to check that the bind path really treats 6 and 7 as text and that the item view type logic emits these numbers. A test should check that types 7 and 6 produce holders built from the left and right text layouts.